Selecting apps in the hot-widget configuration screens reaches the view model only through several hand-written layers. The binding implements a listener interface and wraps itself in a forwarder, and `SelectListeners.setSelectListeners` wraps that again in a dispatcher built with an unexplained constant, 23. The binding also reads the view model's state through a field name that does not match the `_stateUi` property its own error message refers to. I want a selection in `listSelectApp` to go straight to the binding and update the view model's UI state, with the same behaviour as today.

Right now the constructor builds `mCallback1` as a `SelectCallback` by wrapping the binding in a `CallbackForwarder`. This is why the class implements `ItemsChangedCallback` and marks `_internalCallbackOnSelectItemsChanged` with `@Override`. `SelectListeners.setSelectListeners` then wraps the callback again in a `WidgetCallbackDispatcher(callback, 23, view)` before handing it to `setOnSelectAppsChangedListener`. So each selection passes through two generic objects. The binding then reads `vm.stateUi`, while the uninitialized check next to it names `_stateUi`. The name it reads and the name it reports do not match.

My plan is to make the listener a plain Kotlin function type, `Function1<List<PlatformItem>, Unit>`, and have `setSelectListeners` pass it through unchanged. In the binding, `mCallback1` becomes a lambda. It calls `_internalCallbackOnSelectItemsChanged(1, this.listSelectApp, items)` and returns `Unit.INSTANCE`. The lambda reads `listSelectApp` on each call, not when it is built. I could keep a small shared interface for this, but the function type needs no extra class and matches what `SelectAppListView` probably expects now. The binding no longer implements `ItemsChangedCallback`, so the `@Override` goes. I also read the state from `vm._stateUi`.

`mCallback1` is still built once in the constructor, so every binding pass attaches the same instance. `mVm` is still read on every call. With no view model set, the selection is dropped. If the state flow is null, the uninitialized-property exception is still thrown. The 22 and 44 bindings need the same edit, and the 44 binding also switches to `HotUiState.copy$default`. Any other caller of `setSelectListeners` still needs a check. A test should confirm three things: a selection updates the view model's UI state with the chosen items, nothing happens while `mVm` is null, and rebinding does not replace the callback.